SplashManager no longer lines up with the helper and ad-holder APIs it relies on. The screen-size helpers it imports, the method it calls to start a splash ad on an AdHolder, and the callbacks it fires on SplashListener have been moved or renamed across the project. Until the manager follows these changes, the module does not build and splash ads cannot be requested or reported. The goal is that SplashManager compiles against the current APIs and keeps exactly its present behaviour: the same viewport size, the same ad flow, and the same listener notifications.

SplashManager computes the ad viewport. Its height is the screen height plus AdHelper.getWindowHeight(activity), minus the bottom padding of the container lp. It builds AdRequestParams from the screen width and that height. It then starts the ad through adHolder.show(lp, SplashAdListener), and it reports to its listeners through onNotify in notifyListeners and onFinished in the finishing loop. The screen metrics come from QfqDensityUtil, but the surrounding code already uses DisplayUtil in app.device. The AdHolder side now exposes loadAd rather than show: SplashAdapter renames showAdInternal to loadAd and calls adLoader.load. The SplashListener callbacks are probably being renamed to onEvent and onFinish.

The fix is to switch to the new names and change nothing else. I point the import at app.device.DisplayUtil and call its getScreenHeight and getScreenWidth with the application context. I replace show with loadAd, passing the same container and the same anonymous listener. I rename the two listener calls. I could add forwarding shims on the old types instead. I won't, because the other classes are moving to the new names already, and shims would keep two vocabularies alive.

Behaviour has to stay the same. cancelTimeout still runs before listeners are notified. The finishing loop still removes each listener through the iterator after calling it, so a later finish call does not notify it again. I still need to check that DisplayUtil returns the same pixel values QfqDensityUtil did, since any difference would change viewportHeight. I also need to check that every SplashListener implementation has been renamed. A test should confirm the accepted ad size for a known display, that notifications reach each listener, and that the finish call empties the listener list.